Two delayed tasks in the ring/connecting call fragment can't be read. If nobody answers before the ring timeout, the caller should see a short "caller cancelled" message, and the call should end with a timeout reason. Ten seconds after accepting, the reject button should reappear. If that second task fires after the view is gone, it must not crash. Anyone maintaining the call flow needs to be able to read and trust these two tasks.

Right now timeoutRunnable is an instance of androidx.activity.b_2 built with the fragment and the number 12. The task posted ten seconds after accept is androidx.activity.l_2 with 13. Neither name says anything about what the task does. The nearby comment says onDestroy removes the ten-second task along with the ring timeout, so both run on timeoutHandler. I'll write both as lambdas in this file so the behaviour is visible where it's scheduled. I won't wrap them in new named helper classes. The other screens in this batch are being converted to inline lambdas the same way.

For the ring timeout, I show R.string.video_chat_caller_cancel as a short Toast, but only when getActivity() is non-null, because the fragment may already be detached. Then endCall(5, "timeout") runs either way. For the connecting task, binding may be null by the time ten seconds pass, so I check for that before calling Colors.setVisibility(0, ...) on rejectButton. I need to add the Toast import. I also need to confirm that the code which removes the callbacks still holds a reference to timeoutRunnable, now typed as a plain Runnable. A test should cover the timeout path ending with reason 5 and "timeout", with and without an activity attached, and the connecting task running after binding is cleared without throwing.